The image loader has three reliability problems. Background download threads and the UI thread use the bitmap cache at the same time without coordination, which risks corrupted state or crashes. The stream opened when a bitmap is loaded is never closed, so handles leak. The small-variant URL rewrite also mangles URLs whose only dot sits before the last slash, such as one with a dotted host and an extensionless path. All three should be fixed.

Today imageCache is a plain HashMap of SoftReference<Bitmap>. The loader's design shows that download threads write to it while the UI thread reads it, and HashMap gives no guarantees under that. Wrapping it with Collections.synchronizedMap keeps every single get and put atomic with the least disruption. I declare the field as a Map, which means I need the Map and Collections imports. A ConcurrentHashMap would also work. Either way, any compound check-then-put or iteration over the map elsewhere in the class still needs a look, because per-call locking does not cover those.

In the method that decodes a bitmap, the InputStream is passed to BitmapFactory.decodeStream and then dropped. I close it after decoding, null-guarded because opening the stream can fail and leave it null, and I catch IOException the same way the surrounding code does. For the small-variant rewrite, the check nEnd > -1 treats any dot as an extension separator, so a URL with a dotted host and no extension gets "_small" spliced into the host. Comparing against lastIndexOf("/") limits the match to a dot in the last path segment, and otherwise the code falls back to the three-argument overload. Tests should pin down that "/img/a.jpg" becomes "/img/a_small.jpg" and that a URL with a dotted host and an extensionless path is left unmodified.